ItemCommentDetail's order-payment-detail request picks its threads through opaque scheduler references that are hard to read and maintain. The background-work and main-thread scheduling should be expressed through the standard RxJava and RxAndroid schedulers, matching how the other network calls across the app are being updated.

The getOrderPayDetail call in ItemCommentDetail currently does subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()). Those names are unclear, and nobody reading the chain can tell which threads they mean. From where they sit in the chain, the first probably gives an I/O-style background scheduler and the second the Android main thread. The RequestObserver callbacks touch the UI, so their results must land on the main thread. The same pattern appears in many other activities and fragments, and one utility class already mixes a.a.m.a_2.b() with AndroidSchedulers.mainThread().

I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I'm keeping this as a direct swap rather than building a shared transformer, so each call site stays obvious and the edit stays mechanical across files. The lines don't prove that the old scheduler was I/O rather than computation, so I'll confirm that. After the swap, the a.a.* references may be unused and still need a check before anything is deleted. A test should pin down that onSuccess runs on the main looper and the request runs off it.